Every signed-in job test class, such as the payments, other-recipients, templates, group-payments, standing-orders and online-activities tests, repeats the same Robolectric runner and config annotations, bank-server start-up and teardown. The copies have already drifted apart. I want that setup written once and shared, so each test class keeps only its own scenarios and a new one needs no copying.

Today PaymentJobsTest has its own @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35, qualifiers = "w400dp-h1600dp"). It starts a static BankServer through TestHost.setUp() in a @BeforeClass and calls TestHost.tearDown() in an @After. The sibling classes copy this with small differences: several use plain @Config(sdk = 35), and some also set up the PicassoProvider content provider in a @Before. I am moving all of it into one base class, SignedInTest, that these classes extend. A JUnit rule is the other option, but a rule cannot carry the runner and config annotations, and the tests probably still read the `server` field by name. The base class therefore probably needs to expose `server` to subclasses.

In PaymentJobsTest only the test bodies remain. The PicassoProvider, Robolectric, BigDecimal and ServerState imports stay because the bodies probably still use them. The base class has to settle the screen-size qualifier, since some classes declared it and others did not. I still need to check that each class is given the qualifier its layouts expect. Classes that sign in per test keep their own @Before, which I rename to signedIn. A test should show that every converted class still starts a fresh server, tears it down, and passes its existing scenarios unchanged.